The ANCS command classes don't agree on where the shared protocol pieces live. Some import CommandId and NotificationAttributeId and call the byte read/write helpers through AncsUtils, others through AncsProtocol or AncsConstants, and some already use AncsMessage. The notification-attributes response still depends on AncsUtils. I want every ANCS command, this response included, to take its IDs and byte helpers from AncsMessage. That gives the protocol one home, makes the classes consistent, and lets the scattered duplicates go. The encoded and parsed bytes must stay exactly the same.

AncsNotificationAttributesResponse gets CommandId and NotificationAttributeId from AncsUtils and calls AncsUtils for all byte work. The parsing constructor checks the first byte against GET_NOTIFICATION_ATTRIBUTES, reads the notification id with readInt at offset 1, and throws InvalidCommandException with the leading byte when it doesn't match. toBytes writes the command byte, the int-cast notification id, and then each attribute as an id byte, a short length and the value bytes. Parsing walks the same layout with readByte, readShort and readBytes, and leaves the value null when the length is 0.

The problem is structural, not behavioural. The same protocol vocabulary is reached through several holder names across the command classes. GetNotificationAttributesRequest and GetAppAttributesRequest use AncsProtocol, another class imports its enums from AncsConstants, and AncsGetAppAttributesResponse already uses AncsMessage. Every extra holder is another copy of the enums and helpers that can drift. AncsMessage is already in use, and the app-attribute parsing there is moving to AncsMessage.AppAttributeId. So I'm making AncsMessage the single source and pointing this file at it, rather than inventing a new holder or keeping AncsUtils as a thin forwarder.

This file only needs its two enum imports and its helper calls switched from AncsUtils to AncsMessage. Offsets, casts, the ATTRIBUTE_HEADER_SIZE arithmetic and the truncation rule for ACTIONS all stay as they are. The refactor should not touch any encoding quirk. The int cast of the long id and the short cast of the value length stay exactly as they are here and are out of scope. The NotificationFilter import is unaffected.

The real risk is that AncsMessage's helpers or enum ids don't match AncsUtils byte for byte. I still need to check that readInt, readShort, writeInt and writeShort in AncsMessage use the same byte order. I also need to confirm readBytes and writeBytes copy the same ranges, and that CommandId.GET_NOTIFICATION_ATTRIBUTES.id and every NotificationAttributeId value, including ACTIONS and the fromId lookup, are identical. Beyond this file, the other callers move off AncsProtocol and AncsConstants in the same sweep. AncsGetAppAttributesResponse switches from AttributeId to AppAttributeId, and I need to check that those two enums carry the same ids. Once nothing references AncsUtils, AncsProtocol or AncsConstants, they can probably be deleted, but I'll search for any remaining users first.

Tests should pin down that the wire format didn't move. Parsing a hand-built byte array should give the expected notificationId and attributes, and toBytes should reproduce that same array. A zero-length attribute should parse to a null value. A leading byte other than GET_NOTIFICATION_ATTRIBUTES should raise InvalidCommandException carrying that byte. An ACTIONS attribute should be written without truncation, while other attributes go through the truncating path. The same round-trip checks on GetNotificationAttributesRequest and the app-attribute classes would catch any mismatch in the consolidated enums.